The web view's initial model state no longer compiles against the UI component library. The library now exposes `SwiftlyWebViewSource` as a type rather than a nested `Url` import path, and spells the back-button style in upper case. The default state should build again and still start with a close-style back button.

`WebViewModelStateFactory` builds its default state with an empty string, true, null, the back-button style `BackButtonStyle.Close`, false and null. It imports `SwiftlyWebViewSource.Url` directly. The component library's enum constants now appear to be upper case, so `Close` is probably gone in favour of `CLOSE`. A sibling factory is also moving from importing a nested `Url` to importing the enclosing source type. I'll follow the same convention and import `SwiftlyWebViewSource` itself, so any remaining reference qualifies `Url` through it. I still need to check where `Url` is actually used in this file.

The rest of the constructor arguments and their order stay as they are. Only the enum reference and the import change. I'll also grep for other uses of `BackButtonStyle.Close` across the project. A test should assert that `initialModelState()` compiles and yields `BackButtonStyle.CLOSE`.